On the login page the verify-code button behaves backwards. During the one-minute countdown a spinner appears over the "Ns后再次发送" button, but while a code is actually being requested no spinner appears. The spinner should show only during the request, and the countdown text should stay visible. Separately, a cancelled WeChat login should not leave a loading indicator over the page.

The `when` in `VerifyCodeObserver` gives `VerifyCodeVm.State.COUNTER` its own branch. That branch makes the frame unclickable, shows `binding.progress` and disables `getCodeButton`. LOADING, like every other state without a branch of its own, goes to `else`, which hides the progress. So the spinner shows during the countdown, where it probably covers the countdown text that `VerifyCodeObserver2` writes. It never shows while the request is in flight. The fix is to point that dedicated branch at LOADING instead of COUNTER. I keep its body as it is, since "unclickable, progress shown, button disabled" is exactly right for a pending request. COUNTER then falls into `else`, which also keeps the frame unclickable and the button disabled, so a resend still cannot start early. I update both comments to match.

In the same area, `LoginResultObserver` sets `isLoading` before checking success, so a failed result leaves the loading on. It should be set only in the success path. The tests should check that the countdown button is VISIBLE and the frame unclickable, and that a cancelled WeChat login leaves `isLoading` false.